The love-key purchase dialog's product rows no longer match how the product entity exposes its display labels (discount, sale price, market price). The rows should keep showing the same name, discount badge and prices, so the buy dialog still builds and renders correctly.

Right now `convert` in `LoveKeyBuyDialogAdapter` reads `discountLabel`, `salePriceLabel` and `marketPriceLabel` on `LoveKeyProduct` as properties. The entity probably now provides these as plain getter functions instead of computed properties. In Kotlin, property syntax only works for Java-style getters, so a Kotlin-declared `getX()` has to be called as a function. I keep the entity's shape as it is and call `getDiscountLabel()`, `getSalePriceLabel()` and `getMarketPriceLabel()` directly, rather than adding property wrappers back onto the entity. `LoveKeyViewModel` needs the same switch for the currency symbol and the sale label in its coupon and pay strings.

The binding logic itself stays the same. A null or empty discount still hides `tvDiscount`, and its text is still set so a reused row shows no stale label. The strike-through on the market price is still ORed in on each bind. A test should bind a product with a null discount and check that the view is gone. It should then bind one with a label and check that the view is visible with that text, and that the sale and market price texts equal what the entity's functions return.